The listener that pads the manage screen for window insets still reaches into the Kotlin runtime's internal helper when the fragment's binding is missing. Several dialogs and fragments rely on the same internal call. We want all of these "binding not initialized" failures to go through the project's own shared helper, so this code stops depending on Kotlin's internal API and fails the same way everywhere.

In ManageFragmentListener, each place that reads manageFragment.binding checks for null and then calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. There are three such guards: one in the result callback before it reads root, and two in the insets handler before it touches appBarLayout and viewStatusBar. The kotlin.jvm.internal.Intrinsics import exists only for these calls. The sibling classes are already moving to the project's dc.d0_2 utilities. In the edited files d0_2 already supplies j and k, so routing the uninitialized-property case through d0_2.i0 keeps one entry point for these checks. I'll use the fully qualified dc.d0_2.i0, as HomeInsetsListener does, and drop the Intrinsics import rather than add a new import.

The behaviour has to stay the same. A null binding must still end in an exception, and the comment in the callback says so explicitly. I keep the throw null after each call so the compiler still sees the branch as terminating, and so nothing falls through if i0 ever returns. The insets handler already sets padding on the view before the first binding check, so a null binding still fails after partial work, just as before. A test should pin this down: with a null binding, both the callback and the insets handler throw, and the message names "binding". I still need to confirm that i0 actually throws an uninitialized-property exception and does not simply return.